After a passcode or password reset, the screen closes before it opens the card list or the next screen. Because of that, the result code meant for the caller is lost. The screens should hand control onward first and close afterwards, so the caller receives the result.

In RecoverySetPasscodeActivity, after the "Passcode updated" toast, finish() runs first. Only then does the code branch. It calls loadCardList() when _forgot_password is false, and otherwise builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment justifies this order by saying finish only schedules the close, so the next activity still starts. That is true, but it misses the point. loadCardList probably sets a result code that the caller should see, and finishing first means the result is set on an activity that is already finishing. Moving finish() to the end of the method fixes this in both branches.

The same ordering exists in both ChangePasswordActivity variants and in RecoveryChangePasswordActivity. They need the same reordering and updated comments, including the javadoc that currently says the screen finishes before the card list opens. I would still check what loadCardList actually does with setResult. A test should assert that the caller gets the expected result code in both the forgot-password flow and the normal flow.